On the share income screen, a failed request for a later page shows the "no records" empty view over a list that already has entries. A refresh that comes back empty on page 1 leaves stale rows behind it. And when paging runs out, the list never shows that it has reached the end. The empty view should appear only when there is truly nothing to show, and the end of the list should be marked clearly.

In the failure callback, a request that was loading more has the footer reset to Normal and currentPage decremented. Then, whatever the case, the code makes gone_content visible. So a failed load-more puts the empty placeholder over rows the user can still see. I want the empty view to show only in the non-load-more branch, where the failure hit the first page. In the success path, an empty page 1 shows gone_content but never clears the adapter. A pull-to-refresh that now returns nothing therefore leaves old items under the empty view, so I clear the adapter before showing it.

An empty later page hides gone_content but leaves the footer as it is. I set the footer to TheEnd there, so the user sees that paging has stopped. It probably also stops more load requests, but that still needs a look. Tests should check four things. A load-more failure keeps gone_content hidden. A page-1 failure shows it. An empty refresh clears the old rows. An empty later page leaves the footer at TheEnd.